In ProductHeaderView, the locals holding the formatted original price and the formatted UVP are named priceString2 and priceString3. The names say nothing about what they hold, so readers have to trace each one back to find out. Give them descriptive names so the header-binding code reads clearly. Displayed text and behaviour must not change.

The header binding formats two more prices after the main one. The original price is rounded to an Int, passed through PriceFormatter.toPriceFormat, falls back to general_not_available, and goes into the product_header_original_price template on mOriginalPriceTextView. The UVP follows the same path into product_header_uvp on mUVPTextView. The results sit in priceString2 and priceString3. Those numbered names hide which value is which, which makes slips likely, such as passing the UVP string into the original-price template. I rename them originalPriceString and uvpString, each next to the view it feeds. I keep the renames local and do not pull the repeated format-or-fallback expression into a helper. That would be a larger change than clarity needs here.

Nothing else changes. Rounding, the fallback string, the comment about the label staying visible, and the string resources all stay as they are. Both names are local to the method, so no other code should refer to them, though I'll check for any leftover use of the old names. A test, if one exists, should confirm that both text views show the same strings for present and null prices as before.